When a web page's file input asks for a photo or video and the user denies the camera permission, the page's input never gets an answer. It stays waiting, and later file inputs may not work. A denial should answer the input with no file, the same as a cancel does.

Right now, both camera paths in the file-chooser handling (the one ending in REQ_POST_INPUT_VIDEO and the one ending in REQ_POST_INPUT_FILE) request the permission through the library's request builder. On denial, the code reports onPermissionOutcome(..., false) and in some branches sends the user to the app settings. It never calls filePathCallback, though. WebView expects exactly one onReceiveValue for each onShowFileChooser, so the page is left hanging. The onCancel path already handles this case, and I want a denial to behave the same way.

In both result callbacks I'll add a check on !allGranted. When it holds, I call filePathCallback?.onReceiveValue(arrayOf()) and then null out the callback, so a later path can't answer it a second time. This sits after the existing denied/denied-forever branches, so it covers both of them, including the settings jump. The granted path stays as it is.

A test should open a file input and pick the photo option. It then confirms the privacy dialog and has the user deny the camera. The check is that the callback gets exactly one empty array.